The attention screens still call the backend with a userId and pageSize/pageIndex paging. The server now identifies the caller by a login token and pages with page/limit. Listing my follows and follow/unfollow actions must send the caller's token, page, limit and the other user's id in the order the service now expects, or these requests will fail.

MyAttentionPresenter has two methods. getMyAttention forwards userId, type, pageSize and pageIndex, in that order, to getMyAttention on the service returned by CommonAclient. attentionOperation forwards userId, otherUserId and type. The API has moved to token-based identity with page/limit paging, and the neighbouring presenters (wallet, sponsor, release, news, friend) are being moved to that scheme too. I will rename the parameters to token, page, limit and type, putting type last. attentionOperation becomes token, type, userId, and userId now means the other user. The callbacks getRequestSuccess and attentionOperationSuccess stay as they are.

Because every argument is a String, swapping the order compiles quietly. So the service interface's getMyAttention and attentionOperation probably need the same order and new parameter names, and every caller in the activities and fragments needs a look. An old call that passes userId first and type second would still compile but send the wrong values. A test should confirm that each argument reaches the service in the right slot. It should cover type landing last for the list call and the target userId landing last for the operation call.